Several members of GameScreen have names that do not say what they do, and that makes the game flow hard to follow from GameCanvas. The stage-loading step handler is called like a generic event hook. The "load stage" method only builds enemies. A byte named as script flags actually holds a count. The stage-exit check also has an unclear name. Rename these so the names match their behaviour, with gameplay left exactly as it is.

Today drawStageLoading passes frameCounter to onEvent. That method is a switch over loading steps: it clears items, rebuilds the shot lists and image cache, resets per-stage flags, builds enemies and spawns the boss. So it is a loading step, not an event. loadStage only resets and fills enemies and enemySpawns, and stages 0, 15, 16 and 20 skip it during loading. The tutorial calls it at step 8 to bring in the practice enemy. scriptFlags is reset on a new game and when entering stage 20. The story test forces it to 41 on stage 20, which reads like a respawn count, not a bitmask. Comments could explain the old names, but the names would keep misleading every call site, so I am renaming instead. The same pass fixes the swapped shot-list names and the task-manager field that is still called hud.

In this file that means updating the calls in drawStageLoading, the stage 21 exit check, the new-game reset and tutorial step 8. The story test sets fields and looks up statics by string through Emu, so the compiler will not catch stale names there. Those strings have to change too, and probably any other reflective lookups elsewhere still need a look. A test should show the story and tutorial flows still pass unchanged.